The frame-processing paths in GLCameraProcess each repeat the same "is the runnable queue still alive" check. If the started/stopped logic ever changes, these copies can drift out of step. They should use the class's existing notion of being started, so there is one definition.

Three places repeat the same inline guard: process(frame, ts) and two later paths that can run while stopProcess is tearing things down. Each one returns early when runnableQueue is null or not running. Two of them carry comments explaining why: stopProcess drops the queue while the GL thread still holds the filters, or while frames queued before the stop are still executing. The class already has isStarted(), which probably encodes the same condition. I need to confirm its body is exactly the null-plus-isRunning check, so that calling it changes no behaviour.

I'll route all three guards through isStarted() and leave the explanatory comments and the filtersRunner null checks that follow untouched. One edge case is that the inline version reads runnableQueue twice, once for the null check and once for isRunning(), so isStarted() must read it the same way for a stop that races in after the check to behave the same as it does today. Tests should check that process() and the GL-thread paths return without touching the filters once the processor is stopped, or before it has started.